The animated settings view renders search matches and tab groups as separate standalone blocks inside each section rather than as rows of the section itself. Results and groups should sit directly in their section, and opening a search match should navigate there and clear the query.

In SettingsAnimatedContent, search mode builds results with SettingsSearchIndex.search using the query and SettingsSession.isAdmin, then calls SettingsSearchResults inside a SettingsSection. Tab mode filters visibleTabs to drop Profile and, for non-admins, adminOnly tabs, then calls SettingsGroupContent. Each call is a self-contained composable, so its rows probably don't use the section's own layout and separators. I'll switch both to builders that produce content for the section's receiver and invoke them with `this`. The rows then become direct children of the section instead of a nested block.

For search, opening an entry should go through the same routine the main settings screen uses. That routine clears the query through a setter, so I'll add a thin wrapper that writes to queryState.value. Search rows should show each entry's label. The visibleTabs filter and the admin check stay as they are. A test should check that tapping a result navigates and resets queryState to "". It should also check that the tab rows leave out Profile, and leave out admin-only tabs when the user is not an admin.